In TeamConversationFragment's view setup, some local names say nothing about what they hold. A layout view is called `view1` and a click-listener parameter is called `view12`. This makes the code harder to read and maintain. Rename them to say what they are, and keep behavior exactly as it is.

Right now the setup code finds the message-list container with `view.findViewById(R.id.rc_layout_msg_list)` and stores it in `view1`. It then looks up `R.id.rc_list` inside that container to get `listView`. Later, the click listener on `mImgPhoto` is a lambda whose parameter is `view12`, and the body never uses it. Both names look like leftovers from automatic naming. `view12` also sits very close to the outer `view`, which invites confusion. I will rename the container to `msgListLayout` so it says what it holds. I will rename the lambda parameter to the usual `v`, since it is unused and a short name makes that clear.

This is purely a rename inside one method. The `bean.getCanPostPicture() == 0` check and the `findViewById` calls stay the same. Both names are local, so no other code needs updating. I do need to confirm that `msgListLayout` and `v` don't shadow or clash with any other variable in that scope. No new test is needed. The code only has to compile, and the photo button and message list should work as before.